In the timer automation list, the views that show an item's time range and its repeat/day line have names that do not follow the prefix convention used for view IDs in the rest of the project. The item layout is being brought in line with that convention. The adapter must keep compiling against it and must show exactly the same text as before.

Right now `TimerAutomationAdapter` writes into `timeText` and `timeDayText`. These are probably generated references to views in the item layout. `timeText` gets `startTime + endTime`. `timeDayText` gets one of three things. For an empty day list it shows the today or tomorrow message, chosen by whether `startMinute > currentMinute`, with tomorrow's date built as now plus `60 * 60 * 1000 * 24`. For a partial list it shows the each-day message followed by the joined days, with the trailing two characters cut by `setLength`. For seven or more entries it shows the every-day message. Once the IDs in the layout become `tvTime` and `tvTimeDay`, the old references no longer resolve.

I'm switching the adapter to the new names rather than keeping the old IDs or adding aliases. That keeps one naming scheme, and none of the formatting logic needs to change. I still need to search the project for any other use of the old IDs, such as another adapter, fragment or test that inflates the same layout, and update those too.

A test should pin down that the text is unchanged:
- An empty day list with a start after the current minute shows today's date.
- A start equal to or before the current minute shows tomorrow's date, because the comparison is strict.
- A partial day list produces the comma-trimmed string.
- Seven or more days produce the every-day message.